Three failures on the home screen are handled badly today. When the screen is restored from saved state, an update offer that should start the update flow does nothing. When adding a project fails, for example with HTTP 401 or because the server returns no projects, the user sees no message at all. When writing the debug details for "send details" fails, the error is not shown in the app's usual way. I want all three to behave the same on a restore as on a fresh start, and to report errors consistently without crashing.

In `HomeFragment.onCreate`, `setNavigator((HomeView) this)` sits inside the `bundle == null` block. That block runs only on a fresh creation. A restored fragment therefore never registers itself as navigator. When `HomeViewModel.handleUpdateInfo` later calls `getNavigator()` to `startUpdateFlow`, it probably gets nothing usable. The other work in that block, the Crashlytics key and `initializeSession`, should really stay first-creation-only. So I move only the navigator call above the check, and it then runs on every creation. A test should restore the activity from a saved Bundle, offer an update with 20 stale days, and assert that the immediate flow appears.

`fetchAndSaveProject` runs on the background executor and calls `blockingGet()`. An HTTP error, or an empty item list hitting `get(0)`, throws out of the executor task, and the user is never told. I wrap the whole body and send any exception to `handleError`. Nothing is saved in that case, which matches the existing intent. I still need to check that `handleError` is safe to call from a background thread, probably by posting to the main thread. The add-project test should wait for a toast containing "HTTP 401", then check that the list still shows the empty state and the activity is not finishing.

The catch block that builds the debug file path currently calls `Toast.makeText` with a literal 0 duration and `getContext()`. I route that through `handleError` too, so errors are reported one way. The method still falls through to return null afterwards. A test should force the info-file write to fail, for instance by putting a directory where the file goes, and assert that a toast is shown and the backup is still zipped and sent. The priority fallback for out-of-range values is handled separately in `HomeViewModel`.